In CustomerOrderAdapter, the code that turns an order's numeric status into its label uses a local variable called `type`. That name says nothing about what the value is. The listener interface `OnOrderActionListener` also names its first parameter `Adapter`, which breaks Java naming conventions and reads like a class name. Please rename these so the code reads clearly and follows standard conventions. Behaviour must not change: the same status labels appear for the same values, and existing listener implementations keep compiling.

In both view-binding branches of the adapter, the value read from `map.get("orderStatus")` is cast to an int and stored in a local called `type`. It is then compared against 2, 3, 4 and 5 to set the status text to pending, retained, closed or failed. Any other value leaves the text as inflated. The comment above the first block already calls this the order status, so `type` is just a vague name, and "type" could be mistaken for a view type in an adapter. I'm renaming it to `orderStatus` in both blocks so it matches the map key and the comment.

I could pull the duplicated if/else chain into a shared helper or a lookup table. That would change structure, though, and this task is only about naming, so I'll leave both copies in place with the same comparisons in the same order. The cast to int and its requirement that the map holds an Integer stay exactly as they are.

In `OnOrderActionListener.onOrderAction`, the parameter `Adapter` becomes `adapter`. Parameter names are not part of a Java method's signature, so implementers and callers are unaffected. Implementations may use their own names, and nothing else in the project should need editing, though a quick search for implementations doesn't hurt. No new test is needed. Existing behaviour, meaning each status value mapping to the same label, should simply still hold, and the project has to compile.